The way a request is started from HttpRequest is confusingly named: calling notifyFailure or notifyResult is what actually launches the task, and the string passed to notifyFailure is really a key for stopping the task later. The multipart field also needs to hold the type the sender now reads its file parts from. Callers need clear names so they can start a request, and cancel it, without guessing.

Right now HttpRequest exposes notifyFailure(listener, type, msg) and notifyResult(listener, type). Both just call dispatch with the listener passed as both the request listener and the response listener. The names are misleading. Nothing here reports a failure or a result. The call starts the request, and the string ends up as the name under which HttpResponseListener.runThread registers the task. FrameActivity's cancel-on-dialog path relies on that same key when it stops the request. I'll rename both methods to send overloads and rename msg to key. I'll add a short doc comment saying the key lets the running task be stopped. The dispatch calls themselves stay as they are.

The multipart field changes from FormData to MultipartBuilder, because HttpSender.postFile now takes a MultipartBuilder and reads getParts() from it. The FormData import goes away with it. Every caller of notifyFailure or notifyResult, and every place that assigns multipart, has to be updated, and probably HttpTask too. A test should check that send(listener, type, key) hands that key to runThread, and that the two-argument send passes null.